The abstract trader class has fallen out of step with the names its supertypes and helpers now use, so it no longer builds. It still refers to the old spawn-data type, the old criterion trigger call, the old sound-override name and the old way of reading entity height. It also lacks an implementation the trading interface now requires. It needs to line up with the current API again while keeping its behaviour: default spawn data, a container id of 0, the trade criterion firing for server players, the trader ambient sound, and the same render offset. Other mob and renderer classes are being aligned the same way.

Right now `finalizeSpawn` fills in a missing spawn data with `Animal.AgeableData(false)`. `notifyTrade` fires `Criteria.MERCHANT_TRADE.trigger(...)` for a `ServerPlayer` customer. The sound override is named `getAmbientSound`. `getRenderOffset` reads height through `this.getDimensions().getHeight()`. `getContainerId` carries `@Override` and returns 0. Each of these refers to a name the surrounding code no longer offers. The spawn-data class is now `AgeableGroupData`, and the criterion's entry point is `onTrade`. Dimensions are probably pose-dependent now and read through the static `BoxSize.getHeight`. The trading interface probably declares a window-id setter in place of the container-id getter.

I'll do a straight rename pass and won't restructure anything. The spawn-data default stays `false`, and the criterion still gets the customer, the trader and `offer.getSellItem()`. For the height I'll pass `this.getPose()` into `getDimensions`, which should give the same value as before in the standing pose. The sound method has to take the name the supertype now expects, `getMenu`. That name is unclear for a method returning `SoundEvents.TRADER_AMBIENT`, but overriding is what matters, and the return value stays as it is. The new window-id setter gets an empty body, because this class keeps no container id of its own. `getContainerId` stays and still returns 0, but without `@Override`, since it probably no longer overrides anything. Whether callers still use it needs a look.

The other files show the same kind of realignment: Sheep's goals and loot-table override, the minecart renderer's rail helpers, and the monster's navigation. Other trader subclasses may also override the old sound name and should be checked. A test should confirm that the class builds, and that a spawn with null data still reaches super with non-null data. It should also check that a trade with a server-player customer triggers the criterion, that the ambient sound is still the trader sound, and that the render offset height is unchanged for a standing trader.